The request structs decode themselves through single-letter JceInputStream calls (`b` for the struct, `a` for everything else), so it is unclear which type each field is read as. Decoding should go through descriptive, type-overloaded read methods. Tags, fallbacks and decoded values must stay exactly as they are.

Today `readFrom` in GetTaskListReq reads `tId` with `_is.b(cache_tId, 0, false)`. It reads `pageIndex`, `pageSize`, `objectType` and `objectId` with `_is.a(field, tag, false)` on tags 1 through 4. Each of those reads passes the current field value as its fallback, so a stream with no tag 2 leaves `pageSize` at 20. The bare names hide what each call does. In QueryRoomListReq, `a(2, false)` is even a string read that looks like the int reads next to it. I am switching to an overloaded `read(value, tag, isRequire)`, plus `readString` where no value is passed in. That lets the argument type select the decoder and makes the code read like standard Jce.

The tags, the required flags and the fallback arguments stay exactly as they are. This is a rename only. Every other struct calling `a`/`b` has to move at the same time. JceInputStream itself probably needs the matching overloads, and I still need to check that every overload of `a` maps to the right `read`. A round-trip test should confirm that `writeTo` then `readFrom` gives the same fields. It should also confirm that a stream missing tag 2 still leaves `pageSize` at 20.